Tidy up the wizard threads and a few item helpers. They keep one-off local variables that exist only to be read once on the next line. Examples are a JsonElement used only to fetch a card or set name, a FileWriter held only to wrap it, and a string held only to return it. This makes the code noisier to read and keeps an otherwise unneeded import. Behaviour must stay exactly the same.

In WizardInitialStart, the card and set loops read each array entry into a JsonElement local, then call getAsString on it on the next line. The list and sets files are opened by storing a FileWriter in fw, which is then wrapped in a BufferedWriter. Neither local is used again, so I can fold each pair into one expression: jsonArrayAll.get(i - 1).getAsString(), and new BufferedWriter(new FileWriter(...)). Once that is done, nothing in the file refers to JsonElement, so its import goes. Evaluation order and the objects created stay the same. getAsString still runs on the same element. The FileWriter is still built on this.list or this.sets right after createNewFile. Writer handling stays as it is, since I am not restructuring how writers are closed.

The same pattern shows up in WizardUpdate and FirstStartWizard, so I apply the same inlining there. In FirstStartWizard the extra j index goes away, and I reword the comment to say the array is read at i - 1. In ItemCard and ItemSet, the getters that assign and then return a string from func_74779_i become direct returns. The deck box renderer loop in Dueling gets the same treatment. This is a pure readability change, so no new test is needed. The current behaviour of the wizards should still hold: same file contents, same header length, same skipped cards.